The chain handling in ColorTransform, like other code across the forms library, still uses the custom list's getItem/addItem methods. We want these call sites to use the standard list methods, get and add, so the code reads like ordinary Java collections and stays consistent with the rest of the codebase.

In ColorTransform, when a new transform is appended, the code looks at the last element of this.chain through getItem(size() - 1), casts it to ColorTransform2, and reads getInputSpace() to decide whether the new source space can chain onto it. After ColorTransform2.create and initMatrix, it appends the result with addItem. Nothing is wrong with the behaviour. The aim is to move off the custom accessor names, which other files such as Asn1Node and the signer collection code are also dropping in favour of get and add, so I swap the calls one for one.

The logic stays the same. The size() > 0 guard still protects the last-element lookup, and forward still toggles after the add. What I need to confirm is that the list type behind chain provides get and add with the same semantics: index-based lookup, and append at the end. Existing colour-conversion tests that build multi-step chains should pass unchanged. A useful test would check that a two-profile chain compares the previous input space against sourceSpace as before.